The share bottom sheet looks up each option's icon and title views with ids from the Facebook ads library's R class, not the app's own. This ties app UI to an ad SDK's resources and can break the lookups. Option views should resolve through the app's own resources.

In MyCollageShareBottomSheet each share option is inflated from R.layout.my_collage_share_bottom_item. The icon ImageView and title TextView are then found with com.facebook.ads.R.id.icon and com.facebook.ads.R.id.title. The layout belongs to the app, so its ids should come from the app's R. Today the lookup only works if the SDK's id values happen to line up with the app's merged ids. If the SDK changes or is dropped, findViewById could return null or fail to build. The fix is to use R.id.icon and R.id.title, the same R that already supplies the layout.

Other classes such as IconTextButton, MenuItemHelper and DetailNativeAdView are being moved off foreign or helper id holders onto the app R in the same sweep. I still need to check that the item layout declares both ids. The later optionView.setId(option.optionId) call stays as it is, because the child lookups happen before the root id is replaced. A test should inflate the sheet and assert that every option has a non-null icon and title with the expected content.